If the photo editor is closed while the mosaic version of the photo is still being built in the background, that work keeps going. When it finishes it sets the view's mosaic bitmaps and triggers a redraw, even though the view has already been torn down. The result is a leaked full-size bitmap and possibly a redraw of a view that is already recycled. Closing the editor mid-build should drop that result cleanly.

Today the AsyncTask that builds the mosaic assigns `originalMosaicPhotoBitmap` and the RGB_565 copy `mosaicPhotoBitmap` from inside `doInBackground` and returns null. `onPostExecute` only calls `invalidate()`. Nothing keeps a handle on the task, so `recycle()` cannot stop it. The fields are written from the worker thread whenever it happens to finish, including after `recycle()` has cleared the canvases. I'll have `doInBackground` return the bitmap and do both field assignments in `onPostExecute` on the main thread. I'll keep the task in a field so that `recycle()` can cancel it.

I'll use `cancel(false)` rather than interrupting. The loop still reads the source photo, which this view doesn't own, so a quick abort gains little, and I don't want to recycle that photo. A cancelled task then delivers its finished bitmap to `onCancelled(Object)`, and I recycle it there. When the cancel succeeds, `onPostExecute` never runs. I also null both mosaic fields so the rest of `recycle()` doesn't act on stale references, which probably come from an earlier run. A test should call `recycle()` while the build is still running. It should then check that the produced bitmap ends up recycled, that both fields stay null, and that no redraw is triggered.